From the home screen, the action that should open the renderer pairing screen (PairDMRActivity) with the renderer list shown at once does not behave as intended, because the task-clearing launch does not take effect. The pairing screen should open cleanly in a fresh task, with its back button returning home.

Right now HomeActivity starts PairDMRActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. It passes KEY_AUTO_PAIR as false so the list shows immediately, plus an extra that tells the back button to return home. Android documents FLAG_ACTIVITY_CLEAR_TASK as only taking effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is effectively ignored, so the existing task is not cleared and the launch is not the clean start the code intends. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags. I am keeping NO_HISTORY and the extras as they are.

Clearing the task removes HomeActivity from the back stack. So the "launched from home" back path in PairDMRActivity probably needs to start home again rather than just finish; I still need to check that. I should also check any other places that use CLEAR_TASK alone. A test should confirm that after this launch the task holds only PairDMRActivity, that the list appears without the searching animation, and that back lands on HomeActivity.